Signal views often don't redraw when their axes change. After Zoom In, Zoom Out, Pan, Fit View, dragging a scroll bar or a change to a linked axis, the rows and axis panels can keep showing the old range until something else forces a repaint. With line titles on, a row's title does not name its view (for example "Waveform - channel 1"). The view should always show its data and axes as they currently are, including after a saved workspace is restored, and the title should name the view and the channel.

Today, the only way a SignalView repaints after an axis moves is if whatever moved it also triggers a repaint. Zoom, pan, fit, both scroll listeners and the axis linking all call setPosition or change the scale on timeAxis or valueAxis directly, so a repaint is easy to miss. I don't want to add repaint calls to each of those paths, because a new path would miss it again. I'd rather have the view listen to its own two axes: one ViewAxisAdapter on timeAxis and valueAxis whose onAxisLayoutChanged repaints the component. That covers linked axes too.

Order matters in layoutAxes. It currently sets timeAxis's extent before telling timePanel its side, and sets valueAxis's extent before the valuePanels get theirs. If the panels update on the axis event, they would see the new extent with a stale side. So the panel sides go first and each setExtent comes after, which means the event fires when both values are current.

The title bug is a naming issue. The drawString call sits in an inner painting class, and a bare getName() there probably resolves to the component's own name rather than the view's. Writing SignalView.this.getName() makes it the view's name.

Tests should compare what is on screen with a fresh paint after each zoom, pan, scroll, fit and view toggle. They should also check that the title pixels match "Waveform - channel 1" drawn at 4,12, and that a restored workspace's view image is identical to the one taken before quitting. For the restore to match, the full-view scroll-bar guard and finishStartup building windows on the event thread have to land with this.